When a permission request on the avatar screen is interrupted, Android can deliver a result with no grant results. The screen then crashes. An interrupted request should be treated like a denial, so the user sees the usual "permission denied" dialog and the app does not crash.

Right now `onRequestPermissionsResult` in `AvatarActivity` reads `grantResults[0]` directly for request codes 12 (camera) and 13 (storage). If a request is interrupted, Android hands back empty arrays, so that read throws an index exception and the activity crashes. The fix is to check that `grantResults` has at least one entry before comparing it to `PERMISSION_GRANTED`. An empty result then falls through to the existing else branch, which shows the feedback dialog.

I could also return early and show nothing, but I prefer treating it as a denial. That gives the user the same explanation a real denial does and ends the flow the same way. The comment describing the flow also needs to mention the interrupted case. Both request codes need the guard.

The test should call the handler with code 12 and empty arrays, then assert that the camera-denied dialog message shows. That message is "Allow camera access to take a photo." Code 13 works the same way and could get a matching test.